The dashboard dialog clears its window background with a bare numeric colour of zero. It works, but a reader cannot tell that it means a fully transparent background. The code should state that intent plainly, with no change in how the dialog looks.

In DashboardFragment the dialog is built from activity!!, the title feature is turned off, and the window background is set to ColorDrawable(0). The value 0 is an ARGB int with zero alpha, so the background is already transparent. The literal hides that, though. A reader could take it for black or for some placeholder. Android provides Color.TRANSPARENT, which has the same value, so I will use it and add the android.graphics.Color import. Rendering stays the same. The dialog stays non-cancelable, and the close and answer buttons still dismiss it.

I could also move the transparent background into a dialog theme or style. That is a bigger change than needed for one call site, and it could affect other window attributes, so I will keep the fix local. This is a readability change only. Other ColorDrawable(0) uses elsewhere in the project probably deserve the same treatment, and I still need to look for them. No test needs to change, because the value is identical. A quick manual check that the dialog still shows with rounded or transparent edges is enough.